Two widget problems need fixing. First, the pulsing circle indicator only looks right in wide, short bounds. When its bounds are square, or narrower than the row needs, the row of six circles should still be centred and fit fully inside the width, not run past the edges. Second, the video view should keep working when its surface texture is destroyed and becomes available again: a fresh player should prepare the current source. A source that cannot be opened should be reported through the view's error listener instead of failing silently.

The existing indicator test only checks 400×100 bounds, with opaque pixels at x 140 and 260 on the middle row. Those bounds are wide enough that the row of six fits whatever the sizing rule is. My guess is that the indicator sizes its circles from the height alone. In square bounds that would make six circles wider than the drawable, so the outer ones get clipped. The circle size probably needs to come from the smaller of what the height allows and what the width allows for six circles plus their spacing, with the row then centred horizontally. I'll change the test to 300×300 bounds. The first and last circles must be opaque at x 31 and 268 on the centre line, and the pixels at x 0 and 299 must stay transparent. That pins down both "fits" and "centred". The pulsing part of the test should still hold, because it only watches scale and redraw callbacks.

For the video view, the current test only covers one texture lifetime: it prepares, runs to completion, and fires "prepared" then "completed". I suspect the player is built once, or released on destroy and never rebuilt. I'll make the surface-available path create a new player for whatever URI is set. The view also gets an error listener that fires when opening the source fails. The test loops over a valid clip and a missing file. Each time it sets the URI, destroys the texture, brings it back and idles the looper. The expected events are then "prepared", "completed", "prepared", "error".

An edge case I need to handle: the texture is destroyed before the player finishes preparing. The old player must be released and must not fire stale callbacks. Other tests in this batch also change, in the groups service and the sync adapter, but they are separate work.